On devices without the system power-usage screen, the main screen never shows the battery level: the percentage stays empty because battery updates are not received at all. The battery display should work on every device. Only the battery-info button should fall back to its "not supported" toast.

In BatteryActivity, the setup that resolves Intent.ACTION_POWER_USAGE_SUMMARY calls registerReceiver(batteryReceiver, batteryFilter) only inside the branch where usageResolveInfo is non-null. So on devices lacking the settings PowerUsage activity, the receiver never attaches, and broadcasts from the battery service are ignored. The existing comment ties registration to the usageSupported flag. It also says onDestroy unregisters under that same flag, so onDestroy probably needs a look too. Otherwise it would keep skipping the unregister or would have to stop depending on the flag. I'll move registration out of the branch, keep usageSupported purely as "the power-usage screen resolves", and update the comment to match.

The test that covers the no-PowerUsage case should pin both behaviours. It removes the settings activity and launches the screen. It then sends the com.prilevex.batteryserviceintent broadcast with level 40 and "40%", idles the main looper, and asserts battery_percent reads "40%". After that, tapping batteryInfo must still start no activity and show the unsupported toast.